When a member files a grievance, every space is stripped from what they typed before it reaches the server. "Ram Kumar" arrives as "RamKumar", and the complaint text, father's name and address become unreadable run-together strings. Staff handling grievances need the text exactly as written. Only stray spaces at the start and end of each field should be dropped.

In AddGravienceActivity the submit path builds the params map for the AddComplaint request. Each user field (Name, Email, MobileNo, Complain, Father, Address) goes through replaceAll("\\s", ""). That removes every whitespace character, including newlines and inner spaces, and the comment above it says so outright. This is fine for the mobile number and mostly fine for the email. It ruins names, the free-text complaint and addresses. Trimming the ends is what the form actually needs. I'll use trim() on all six fields rather than keeping the full strip for MobileNo and Email. That keeps the handling uniform, and a number or email typed with inner spaces can still be dealt with by validation or on the server.

Trimming also keeps line breaks inside the complaint, which is the point. The hard-coded empty keys (Usertype, Nature, Subject, Complaintype, ReceivedThrought) and the passwd and MemberId values stay as they are. The comment about stripping has to be rewritten so it matches the new behaviour. A Robolectric test should fill the form with values like " Ram Kumar " and a multi-word address, submit, and check that the request carries "Ram Kumar" with its inner space and no outer spaces.